The playlist screen needs to show how many songs a user playlist holds, but the song playlist DAO has no way to answer that. Counting currently has to go through the wrong source. Song counts should come from the song playlist table and be correct for each playlist id.

Today SongPlaylistDaoImpl has only its insertion adapter and shared delete statements. Nothing in it reads a count back. The repository's countSongsInPlaylist calls the search DAO's countInList, so the song DAO has to provide that method. The interface probably declares it, since I mark the implementation @Override, but that still needs a check. I follow the read pattern Room already uses in this project. I acquire a RoomSQLiteQuery for SELECT COUNT(*) on user_songs_playlists with the playListID bound, assert we are not in a suspending transaction, and query through DBUtil. I release the cursor and statement in a finally block.

A COUNT query always returns one row. Still, I return 0 if moveToFirst fails, so the method never throws on an empty cursor. The video DAO gets the matching countInPlaylist. Tests should check 0 for an unknown id and an exact count when several playlists share the table.